In the firmware download code, the HttpRequestBuilder that sets the URL, GET method and progress callback is named `headers`, in both the local variable and the progress helper's parameter. The name misleads readers about what the object holds. It should be renamed to describe a request, with behaviour left exactly as it is.

In fetchFileData, the builder sets the URL, attaches the download-progress listener through onDownloadProgress, and sets HttpMethod.Get. It is then passed to HttpStatement with httpClient and executed. A non-success status still throws before the body is read. Calling this builder `headers` suggests a header map, but it is the whole request. The onDownloadProgress parameter has the same problem. I am renaming both to `request`. This is part of a wider cleanup of misleading names; for example, the disconnect listener's flag is becoming `isDisconnected`.

This is a pure rename. The two names are local to this class, so the progress computation, the zero-length handling and the error path stay untouched. No other code calls these names, so nothing else needs to change.

The existing download tests should pass unchanged. It is still worth a check that progress callbacks still fire and that a non-2xx response still throws "Failed to download file".